When the server returns no adverts for the home page, the Home tab should still load normally. The course sections should show and the banner should stay empty. Today nothing checks this case, so a regression that breaks home with an empty advert list could go unnoticed.

The existing home page tests probably all run against a seed whose adverts are placed on "Index", so the banner always has pages. The case where no advert targets home is never run. That case matters because a banner or adapter that assumes at least one page could throw, or could hold up the course sections. I want a test that rewrites the seed so the adverts point at "Nowhere". The test then opens home and waits until courses appear and the banner has no children. After a short settle it asserts four courses and still zero banner pages, so a late refresh cannot fill the banner afterwards.

I reuse the seed hook in HomeTestSupport.useSeed with a string replace instead of adding a new fixture. I reset the seed to null in a finally block so the other tests are not affected. The sibling tests for the Course tab and the player cover the same kind of empty or error replies.